The switch animation's tick interval is built by passing a `TimeUnitKind` unit to `UiSupport.toDuration`. It should use Kotlin's standard `kotlin.time.DurationUnit` instead, so the interval code uses the standard duration unit type and matches the duration helper it calls.

Right now the lambda works out a frame interval from the display refresh rate, falling back to 60 Hz when the rate is null. It divides the rate by 1.25, takes the reciprocal in milliseconds, rounds it, and hands the result to `UiSupport.toDuration` with `TimeUnitKind.MILLISECONDS`. The fix is to pass `DurationUnit.MILLISECONDS` and import `kotlin.time.DurationUnit`. That is the standard Kotlin unit type, and it is probably what the helper's signature expects or will expect. I am not adding an adapter between `TimeUnitKind` and `DurationUnit` at this call site. That would keep the nonstandard type alive for no gain.

The arithmetic stays as it is. 60 Hz still gives about 21 ms, and 120 Hz gives about 10 ms. I still need to check whether `UiSupport.toDuration` and any other callers use `TimeUnitKind`. If nothing else needs it, that type can go away. A test should confirm that the computed interval in milliseconds is unchanged for a null refresh rate and for a known one like 120 Hz.